The alarm-driven ping sender pushes its own timing values (the ping delay and a message checkpoint) into the client's activity checks. Keep-alive decisions should come only from the client's own activity tracking, so pings are judged consistently whether they come from the alarm or the handler message.

Today the alarm path calls comms.checkForActivity(listener, pingDelay), and the handler path calls clientComms.onlyCheckForActivity(checkpoint) with the Long it takes from msg.obj. Each caller thus hands the comms layer its own idea of timing. That timing may not match the keep-alive state the client already tracks, and two differently named entry points make the behaviour harder to reason about. I plan to drop both timing arguments: the alarm path calls checkForActivity(listener), and the handler path calls checkForActivity() with no arguments. The comms class has to change to match, so I still need to look at its overloads and at any other callers of the removed signatures.

I keep the checkpoint in the message because it is still logged in handleMessage. The wake-lock handling stays the same: if no token comes back, no listener callback can release the lock, so it is released right there. A test should show that both the alarm path and the handler path end in the same keep-alive decision. It should also check that a null token releases the wake lock, and that a token's listener releases it once the ping finishes.